The custom note parsing in CustomNoteParser is hard to follow because its local variables have meaningless names like obj, str, obj1 and arrayList. Anyone reviewing how notes and their payment-type categories are read from the raw maps has to trace each cast by hand. The variables should be renamed to say what they hold, and parsing behaviour must stay exactly as it is.

The parser loops over data, treating every element as a HashMap. For each map it reads "custom_note" and keeps it only if it is a String, and it reads "custom_note_category" and keeps it only if it is an ArrayList. Each category is cast to String and passed to PaymentType.valueOf. Then a CustomNote is built and added to the result. The logic is fine, but names like obj and str hide which key each value came from. I'll rename them to customNoteValue, customNote, categoryValue and categories, and I'll build the CustomNote inline in the add call instead of through a throwaway local. This matches the renaming going on elsewhere, such as str becoming layoutId in the fragment.

I'm not touching the control flow, the casts or the instanceof checks, and I'm not moving the existing comments. A non-HashMap element still throws ClassCastException. A non-String or unknown category still throws from the cast or from valueOf. A note whose category is missing or isn't an ArrayList is still added with an empty type list. Any test should pin down those three cases and the skipping of entries without a String note, with results identical before and after.